Column layouts across the composables build their measure policy through several different local helpers: ColumnLayout, ColumnLayouts, ColumnLayoutKt and Columns. The profile others rows should get their top-start column policy from the standard Compose foundation layout source, like the other screens, so column measuring is consistent and no duplicate helper is needed.

In the profile others section, the column that holds the items gets its MeasurePolicy from ColumnLayout.measurePolicy. It passes Arrangement's top, PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. Other screens reach the same thing through similar wrappers: ColumnLayouts.measurePolicy, ColumnLayoutKt.columnPolicy and Columns.measurePolicy. Having several names for one concept is the problem. Each wrapper could drift from the foundation behaviour, and someone has to keep them all in line.

I'll import androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the same four arguments. The arrangement, the alignment, the composer and the 0 flag all stay as they are. That keeps the shouldExecute guard and the composite-key and local-map steps unchanged. Fixing the local helper alone would still leave four copies. The other files that use the wrappers get the same switch, and the SortFilter file also pulls in RowKt. Whether any callers of the wrappers remain still needs a look. A test should confirm that the items still stack top-aligned in the same order.